The mall detail screen refers to its restaurant lists as `Tenant`. The tenant fragment, the adapters and the event screen all use the restaurant model, so the screen's types do not line up. Mall detail should pass restaurant lists of the same model the tenant tab expects, so the module builds cleanly.

Right now `MallDetailActivity` imports `app.checkin.Tenant`, and `setupTabs` takes `restaurants` and `newRestaurants` as `ArrayList<Tenant>`. It forwards both straight into `MallTenantFragment.MallTenantEvent` through EventBus. That event's fields are being settled on `ArrayList<Restaurant>` in the fragment, where `restaurantList`, `newRestaurants`, `createHeaderView` and `updateRestaurants` are all typed with `Restaurant`. The adapters and `MallSection` follow the same model. So the activity is the odd one out, and handing a `Tenant` list into the event either fails to compile or depends on a relationship between the two types that I shouldn't count on.

The fix is to change the import to `app.checkin.Restaurant` and retype both `setupTabs` parameters. I'm not converting `Tenant` to `Restaurant` inside the activity: the lists pass straight through, and a mapping step would only hide the mismatch.

I still need to check every caller of `setupTabs`, and wherever the mall result is unpacked, to confirm those lists are already typed as `Restaurant`. A test should confirm that the posted `MallTenantEvent` carries the same `idMall` and both lists unchanged.